When I delete a single alarm record from the alarm record list, the record disappears, but the date header can be left behind with nothing under it. The grouped data and the pending selection also still hold the deleted record. The list should drop an emptied date header and keep its grouping consistent after each delete.

Right now the item_delete branch removes the row from mAdapter straight away and then calls deleteAlarmById. On success it reloads with initData() only if mAdapter.getItemCount() is 1. That catches the case where the whole list is down to one header. It misses a date header whose last record is gone while other days remain, so an orphan header stays on screen. groupItems, keyed by TimeUtil.formatTimeByYear of the create time, still lists the deleted record. deleteItems still holds its id, so a later batch delete could probably act on a stale id.

Rather than hunt for the header's position in the adapter and remove it by index, I remove the record from its group and drop its id from deleteItems before the async delete starts. In the callback I also reload when that group has become empty. I keep the group reference final so the callback can read it. I guard for a null group in case the key is missing.

Tests should cover three cases:
- Deleting the last record of one day, with other days present, removes that day's header.
- Deleting a non-last record leaves the header in place.
- A deleted id is no longer in deleteItems.